The song list codec, like its sibling codecs in the music wire package, is written against a protobuf runtime whose package and member names are unclear: types such as g, v and w, and methods such as a(), b() and c(). This makes the code hard to read and review. It also ties it to an API surface the project probably should not depend on. I want the song list codec to target the Wire runtime's ordinary public API. It must keep encoding and decoding the same bytes, keep song order, and preserve unknown fields.

Right now SongListCodec extends g and passes com.b.b.a_2.LENGTH_DELIMITED to its constructor. It sizes a message as the repeated Song encoding under tag 1 plus value.a().c(). readFrom takes a v, opens a message with reader.a(), loops on reader.b() until -1, and appends one decoded Song per tag 1. Any other tag is kept through reader.c() and builder.a(...). The loop ends with reader.a(token). writeTo writes the songs when the list is non-null, then writer.a(value.a()). The framework hooks a(Object), a(w, Object) and b(v) just cast and delegate. The logic is sound. The problem is that every name is unclear, so nobody can check it against the Wire documentation.

I am mapping each call onto the Wire names the rest of the package is moving to. The class becomes a ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. The calls map as follows:
- beginMessage, nextTag and endMessage replace the reader calls.
- peekFieldEncoding, rawProtoAdapter().decode and addUnknownField replace the unknown-field path.
- asRepeated().encodedSizeWithTag and encodeWithTag replace the list helpers.
- unknownFields().size() and writer.writeBytes replace the trailing unknown-field handling.
- The overrides become encodedSize, encode and decode.

writeTo and encode now declare IOException, because Wire's writer can throw it. The builder is referenced as SongList$Builder, which matches how CategoryList$Builder and AlbumList$Builder are already named in the sibling adapters. I still need to confirm that this builder exposes a mutable songs list and addUnknownField.

I am deliberately keeping the structure as it is. I considered folding computeSize, readFrom and writeTo into the overrides, the way CategoryListAdapter drops its bridge methods. But keeping the typed helpers plus thin casting overrides means this file changes only in naming. That is easier to verify. The tag number 1 has to stay identical across computeSize, readFrom and writeTo. The beginMessage/endMessage pair must keep using the token taken before the loop.

The edge cases to watch:
- A null songs list writes only the unknown fields.
- An empty message yields an empty list.
- Repeated tag-1 entries append in wire order and are never merged.
- Unrecognised tags survive a decode/encode round trip.

The other codecs (SongCodec, CategoryListAdapter, AlbumListAdapter, and probably the rest of the package) need the same migration. The build dependency must provide com.squareup.wire.

A test should round-trip a SongList with several songs and check their order. It should check that encodedSize equals the encoded byte length. It should also inject an unknown field and confirm it is re-emitted, and cover the empty-list case.